The order write-off record screen (DdglHeXiaoRecordActivity) no longer builds against the current shared UI helpers. Its calls to create linear-layout recycler adapters and to load goods thumbnails use argument names and a call form that the helpers no longer accept. The same mismatch appears in other order and stock screens. The screen should compile again and behave exactly as before: the outer order list with its 10-unit transparent divider, the nested shop and store goods lists reused across binds, the shared goods click handler, and the thumbnails loading into each goods row.

Right now initData builds the outer adapter with DefaultRecyclerAdapter.getInstanceLinearLayout, passing recyclerView, adapterInterface and returnDivider by name. Inside setData, the shop (rvMdxh) and store (rvCkfh) child lists reuse any adapter already on the RecyclerView. Otherwise they create one through the same factory, passing recyclerView, adapterInterface and itemClickListener, and then cast it to DefaultRecyclerAdapter<DdglOrderGoodsItem, DdglItemOrderGoodsBinding>. The goods item binder calls loadImage(this@DdglHeXiaoRecordActivity, url, ivGoods) as a free function that takes the context first.

The build breaks because the shared helpers now expose different signatures. The factory's named parameters are rv, inter, onItemClickListener and fgLineDrawable. loadImage is called with the context as its receiver and takes only the URL and the target view. The neighbouring screens show the same shift. CgkcInOrderCreateFragment moves to the same factory names, and DdglOrderRefundListActivity moves to the receiver form of loadImage. Those screens, along with DdglOrderListFragment, also switch to requireActivity(), to mContext, and to the message/text names for showMsgTC, which tells me this activity is one instance of a wider migration.

I'll keep named arguments and just rename them rather than switch to positional calls. I'm not certain of the factory's parameter order or which parameters have defaults. Named arguments keep each value tied to its meaning, especially the drawable resource, which as an Int could silently land in the wrong slot. For loadImage I'll use this@DdglHeXiaoRecordActivity as the explicit receiver. Inside the with(itemViewBinding) block a bare call would resolve against the wrong implicit receiver or fail to resolve, so I'll qualify it.

Behaviour must not drift. The elvis-based reuse of an existing adapter on rvMdxh and rvCkfh stays as it is, so later binds only swap the list through setList. The unchecked cast stays the same. A null sku_list still goes straight into setList, so I should confirm the helper still tolerates null there. mOrderGoodsAdapterInterface and mDdglOrderGoodsItemClickListener must still satisfy the types the renamed inter and onItemClickListener parameters expect. I'll check that the listener's type still matches the factory, since CgkcInOrderCreateFragment now has to pass a DefaultRecyclerAdapter.OnItemClick object instead of a lambda. Other call sites of the factory and of loadImage across the project still need a look for the same renames.

Compiling the module is the main check. Beyond that, a test should open the record screen and confirm several things. The outer list shows the fenge_line_10_tran spacing. Each order's shop and store sections list their SKUs and keep the same adapter instance when the row is rebound. Tapping a goods row reaches the shared click listener. The goods thumbnail loads into ivGoods alongside the gift-prefixed name.